SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 26 and 31. That makes the intent of each gate hard to read and easy to get wrong. The checks should use the named Android version codes, with behavior left unchanged.

In the notification helper, channel creation is gated on SDK_INT being at least 26, and setForegroundServiceBehavior(1) is gated on at least 31. Elsewhere, AsyncTask executor choices use 11, display sizing uses 13, PopupMenu and DownloadManager HTTPS use 14, StrictMode uses 9, Handler.createAsync uses 28, and tinting uses 23. None of these is wrong. A reader just has to know the number-to-release mapping, and lint flags the literals. I am replacing each literal with its Build.VERSION_CODES constant: O for 26, S for 31, HONEYCOMB for 11, HONEYCOMB_MR2 for 13, ICE_CREAM_SANDWICH for 14, GINGERBREAD for 9, P for 28, M for 23.

The constants are compile-time ints, so every comparison operator stays as it is. The one `<= 13` check becomes `<= HONEYCOMB_MR2`, which keeps the same bound. I am not dropping the old-API branches even though they may now be dead. That would be a separate change. The literal 1 passed to setForegroundServiceBehavior is not an SDK level, and I leave it alone. Other files with similar checks still need a look. No behavior test is needed, but a quick build confirms each constant resolves to the intended level.